The cheque inquiry menu items (32 and the GalmeVia inquiry) and the other menus that open screens through ComposeActivity pass their start destination in a form ComposeActivity no longer accepts. Each menu should open the right Compose screen again, with the value ComposeActivity expects.

Right now these menu handlers put MobileScreens.Diba and MobileScreens.InquiryGalmeVia straight into the "composeStartDestination" extra. That reference probably no longer resolves to the destination value ComposeActivity reads back. The MobileScreens entries now seem to hand out their single value through an INSTANCE member, so the bare reference is the wrong thing to send. I could make ComposeActivity accept the bare reference, but that puts special cases in one shared entry point. It is simpler to have every caller pass the instance. The try/catch around startActivity and the extra key stay the same.

The same pattern appears in ChequeSettingListActivity (InquiryGalmeVia), DepositListActivity2 (OpenDeposit) and ItemClickDispatcher (QuariRio, IssueCardActivation), so I change them together. I should search for any other place that puts "composeStartDestination" so none is missed. A test should start ComposeActivity with each of these extras and check that the value it reads back equals the matching MobileScreens destination, so each menu opens its intended screen.